The bank card page has two problems. After the list comes back empty, the old card stays on screen as if one were still bound. Also, the jump to real-name verification loses the flag value it was supposed to pass along. The empty state should show clearly, and the verification page should receive its flag.

When the bank list count is 0, the response handler only sets the button text to "添加银行卡" and sets mFlag to 0. The card layout mRlBankCard stays visible, and mBankInfo still holds whatever card was loaded before, so a stale card can show and later actions may use it. The fix is to handle the empty branch fully: show mTvBankCardNull, hide mRlBankCard, and clear mBankInfo. The else branch probably already shows the card view, but I should check that it also hides the empty view, so that going from empty to non-empty toggles back correctly.

In the dialog click handler, a Bundle with flag=1 is built and then ignored, because startActivity is called with only RealNameActivity.class. The fix is to pass the bundle to the BaseActivity overload, assuming that overload exists. It is also worth checking that RealNameActivity reads "flag". A test should cover an empty response after a loaded card and confirm the extra arrives.